When the rate-the-app prompt appears and the user taps the rate button on a device with no store app able to open the rating link, the prompt is not switched off and keeps coming back. Tapping rate should disable the prompt in every case.

The existing test in the billing/dialogs area stops once it has checked that cancelling the premium dialog brings up the RateItDialogFragment and that the tutorial popup is still enabled. Nothing covers what happens after the positive button is pressed. The "APP_RATER" preference with "DISABLED" probably only gets set on the path where starting the store intent succeeds. When no activity resolves the link, that path probably throws or returns early before the flag is written, so the prompt reappears. The rater code still needs a look to confirm this.

The fix belongs in the rate handler: write the disabled flag no matter whether the store link opens, or write it before trying the link and treat a missing store app gracefully. To pin this down, the test keeps a reference to the rate dialog and turns on activity checking with shadowOf(mApp).checkActivities(true), so an intent with no handler fails as it would on a real device. It then clicks BUTTON_POSITIVE on the AlertDialog, idles, and asserts that "DISABLED" in "APP_RATER" is true.